The Java classes that pull dependencies from Koin through KoinJavaComponent.get wrap every lookup in an explicit cast to the requested class, for example casting the result of get(CryptoService.class) to CryptoService before calling getCore(). The casts repeat the type already passed in, add nested parentheses that make chained calls hard to read, and clutter constructors and utility methods across the messaging, archiver and profile code. I want these lookups to read as plain typed calls with no behaviour change, so the dependency wiring is easier to scan and maintain.

Right now each call site does something like (Archiver) KoinJavaComponent.get(Archiver.class), or wraps the lookup in extra parentheses so it can chain a call, as in ((StorageAgent) KoinJavaComponent.get(StorageAgent.class)).getContactRepository(). In ArchiverUtils this happens in getArchiverId, getArchiverFingerprint, getContactFingerprint, isArchiverEnabled, isArchiverFingerprint and handleArchiverKeyChanged. The same pattern shows up in SendMessageJob, SendMessageStrategy, ConversationsAgent and UserProfileUpdater. I expect these casts to be redundant. The call sites read as if get takes a Class and returns that type, though I still need to confirm the Koin version on the classpath declares it generically.

The fix is to drop the casts and the extra parentheses, so chained calls become KoinJavaComponent.get(CryptoService.class).getCore(). I'm not going to add a local helper or wrapper around Koin. That would introduce a new indirection when the library call already carries the type. I'm also not going to inject dependencies through constructors here, because that would change how these static utilities and jobs are built. Only the Koin lookups lose their casts. Unrelated casts stay, such as (DbMessage) item in SendMessageStrategy, which narrows the type for real.

Behaviour should not change: the same class token is requested, and the same instance comes back. The timing stays as it is as well. SendMessageJob still resolves the core and URL once at construction, and UserProfileUpdater still reads the uid and token once. If the generic signature is absent, compilation will fail, and that would show up straight away. Other files with the same pattern probably need the same edit, so I'll search for "KoinJavaComponent.get(" preceded by a cast. No new test is needed; the existing suites passing and a clean compile with no unchecked warnings are the check.